Callback parameters in the aircraft list fragment have generic names. The loader id and the view binder's column index are both called `i`. This makes the column-index check on the notes column harder to read, and it doesn't match the meaningful names going into the other list and detail fragments. The parameters should get descriptive names, with no change in behaviour.

In this fragment, onCreateLoader takes `int i` and ignores it, because it always queries FlightLog.Aircraft.CONTENT_URI sorted by name. The anonymous ViewBinder's setViewValue also receives its column index as `i` and compares it to 6 to catch the notes column. The comment above that check already explains that the index follows the projection order (_ID 0 through notes 6). With a bare `i`, the reader has to connect the comment to the variable by guesswork. I'll rename the loader parameter to `id` and the binder parameter to `columnIndex`. columnIndex is the name PastHoursListFragment already uses for its binder, and RegoListFragment is getting the same rename.

This is a pure rename, so the value 6 stays, as do the `cursor.getString(6)` lookup and the visibility handling in both branches. Java doesn't treat parameter names as part of the override signature, so the @Override annotations still hold. There is nothing new for a test to check. At most, an existing check that empty notes hide the row view and non-empty notes show it should still pass unchanged.